Searching for a player by number or by name from the records page behaves wrongly. The listener uses the owner's searchPanel and clears its editing and waiting flags, but the result should clear the owner's host view and mark the search and rooms pages as not loaded, so they reload and show fresh data.

Today NumberSearchClickListener drops taps that come within the sync window of the last one, then stamps GameView.lastSyncTime. It bails out when owner.owner.searchPanel is null and calls searchPanel.prepare() before GameView.checkPlayerId or GameView.checkFriendName. When either check returns 0 or more, it sets editing and waiting to false. Those flags only hide input state. They never tell the search and rooms pages to load again, so stale content stays. The sibling NumberInputClickListener is being moved to the owner's host in the same way, with popAndAdd and the loadedSearch and loadedRooms flags. Keeping both listeners matched avoids two different behaviours for the same action.

The null guard moves to host. popAndAdd still runs before the check in both the id and name branches, whatever the check returns. Both loaded flags are cleared only on a non-negative result. A test should check that a negative result leaves both flags as they are. It should also check that a null host returns before anything runs and that a quick second tap is ignored. I still need to confirm that the owner type declares host, loadedSearch and loadedRooms.